The suit grid adapter's constructor and its list-replacing method take parameters named `photoartList` and `updateframeList`. Those names have nothing to do with suits and make the class confusing to read. The parameters should be renamed so it is obvious they hold the suit models. The adapter's behaviour must not change.

Right now `Lucy_Morris_SuitAdapter` takes its list of `Lucy_Morris_SuitModel` through a constructor parameter called `photoartList`. `notifyData` takes one called `updateframeList`. Where those names came from is unclear, but they suggest photo-art or frames when the data is suits. Both methods copy the argument into the `SuitList` field, and `notifyData` clears `SuitList` first and then calls `notifyDataSetChanged`. I'm naming both parameters `suitList`. Using the same name in both methods makes it clear they carry the same kind of data.

The new name differs from the field `SuitList` only in the capital letter. That's fine because every access to the field already goes through `this.SuitList`, so nothing is shadowed. I'm not renaming the field itself, since other code in the class probably uses it and that would widen the change. Java callers pass arguments by position, so no call sites need to change. There's no behaviour to test, and an ordinary build is enough to confirm nothing broke.